The view models that extend RefreshViewModel drive the page's status layout by setting refreshObservable.layoutStatus to raw integers: 1 for error, 2 for loaded, 3 for empty. Comments have to keep explaining what each number means, and it is easy to pass the wrong one. The call sites should express the state by name, so that loaded, error and empty are readable at a glance. The values the layout receives must not change.

Today ConfirmGoodVM sets layoutStatus in two flows, the confirm request and queryPickupDetails. After a successful response it sets 2. After an unsuccessful response or in onError it sets 1. Its own comment even notes that the confirm flow reuses "the same status codes queryPickupDetails uses". The same pattern repeats in MerPersonDataVM, DriverPersonDataVM, TransferVM, TrackingVM, SysBroadCastVM and OrderTrackingVM. The paged ones also use 3 for an empty first page. The real problem is that the numbers carry meaning only by convention.

I will give those three values names on the shared base so that every subclass can refer to them without a qualifier: LAYOUT_STATUS_ERROR for 1, LAYOUT_STATUS_NORMAL for 2, LAYOUT_STATUS_EMPTY for 3. Then I will replace each literal. An enum or an IntDef would be stricter. But layoutStatus evidently holds plain ints, and whatever observes it probably switches on those ints, so changing its type would ripple into the layout binding. Plain int constants with the same values keep every observer working unchanged. I still need to check whether a 0 or loading value exists somewhere that should get a name too.

Ordering and control flow stay as they are. In queryPickupDetails the status is still set before observeCargoDetails is published. The first-page checks in the paged view models are not touched. Other RefreshViewModel subclasses beyond these probably use the literals as well, so I will search for setValue on layoutStatus across the project. A test should pin the constants to 1, 2 and 3 and check that a success or failure response yields the matching status.